In the diet plan screen, several days show the wrong lunch. Each day's meals come from numbered text resources. For one day of the weight-loss week, one day of the weight-gain plan, one day in each of the three pregnancy trimester plans, and the first thyroid day, the lunch line shows text meant for a different slot, usually the first day's lunch. Users following a plan day by day see a repeated or mismatched lunch, which undermines trust in the plan. Every day should show the lunch written for that day.

The screen handles each plan and day in its own branch. Each branch fills views such as dayname, earlymorning, breakfast, midmorn, lunch, eveningsnacks, dinner and postdinner, from string resources whose names follow a fixed pattern: a plan prefix, then the day digit, then the meal position digit. In the weight-loss branch I'm fixing, every other line uses weightlossweek5x, but lunch reads weightlossweek14. The same happens in the weight-gain branch (gainweight63 should be used, but the code reads gainweight13) and in the pregweekf, pregweeks and pregweekt branches, which each read the "13" resource where "43" belongs. So those days show the first day's lunch instead of their own.

The cause looks like copy-and-paste. A branch was probably copied from the day-one block, and all the meal indices were renumbered except lunch. In the thyroid day-one branch, lunch reads thyrweekh13 while the lines around it read thyrweek10 through thyrweek16. The extra "h" breaks the pattern. It is unclear whether a resource by that name exists or belongs to another set, but the intended text is clearly thyrweek13.

The fix is to change each lunch reference to the index its neighbours imply: weightlossweek54, gainweight63, pregweekf43, pregweeks43, pregweekt43 and thyrweek13. I could refactor the branches to build resource IDs from the prefix and day number with getIdentifier, or use arrays. That would remove this whole class of slip. But it would restructure a very long method, swap compile-time resource checks for runtime lookups, and risk new errors in branches that work today. A targeted correction is the right size for this bug. Before relying on it, I need to confirm that each target resource exists in the strings file and holds the lunch text for that day. The numbering only suggests this; it does not guarantee it.

I should also scan the other day branches in the file for the same pattern, where one meal line keeps a day-one index while the rest move on. I've found these six cases, but the method is long, and a line-by-line check of the remaining branches still needs doing. Nothing else in this file should need to change for this fix. The R imports being added to sibling classes are separate housekeeping and don't affect it.

A unit test can't easily cover this, so a UI check per plan is the realistic option. For each affected day, open the screen and assert that the lunch view's text equals the resource for that day's lunch and differs from day one's lunch. A broader test could go through every plan and day and assert that no two days in a plan share identical lunch text. It should flag any match for review, since plans might legitimately repeat a meal.